The views in the daily forecast row are reached through meaningless generic names: label1 through label5. The same is true of the hourly header and the current-conditions card. You can't tell from a name which view shows the weekday, the date, the temperature range, the air-quality badge or the weather state. One view even shows pressure under an unrelated name. This makes binding code easy to get wrong, especially since every view has the same type and a swapped view still compiles. The views should carry names that say what each one displays, and what appears on screen should not change.

Right now bindBean in DailyForecastAdapter's view holder writes the week to label5 and the formatted month-day to label1. It writes the concatenated high-low range with a trailing "°" to label2. The AQI category, background shape and text color go to label3, or label3 is cleared when getAqiLevel returns null. The weather state goes to label4 in both the day and the night branch. The names come from the binding's field order, not from meaning. Nothing guards against mixups, because IconTextListBinding takes five TextViews in a row, and a shifted argument is not a compile error.

I'll rename the fields to match their content: tvWeek, tvDate, tvTemp, tvAirLabel and tvWeatherState. The generated binding's fields and constructor parameters change with them, and the slot comment in IconTextListBindingImpl needs the new names. The casts and slot indices stay the same, so every view lands where it did before. The same problem exists in PagerListBinding, used by WeatherHourStateDisplay, and in the NowProvider card, so I'll rename those together: tvAirQuality, tvHumidity, tvPressure and tvTemp, plus tvAqiValue, tvAirLevel and tvRefreshTime. Other users of these bindings probably exist and still need a look. The layout XML ids probably need the matching rename so the generated names line up.

This is a pure rename, so behavior must not move. A test should bind a DailyBean and check that the weekday, date, "high-low°" text, AQI badge and state text each end up in the matching view. It should also cover a null AQI level, where the badge text and background are cleared. The night branch should be covered too, since it sets the state view separately.